The response handlers report client-side outcomes as bare magic numbers. They use -1 for a missing server error and -2 for a response body that fails to parse, and the numbers are repeated in every handler. Anyone reading or matching these codes has to know what they mean. The codes should have shared, named meanings so the handlers stay consistent and are easy to understand.

In GroupDashboardHandler, parseError falls back to -1 when the error object is null. errorResponse builds a GroupDashboardResponse with (short) -2 when the body can't be deserialized. The same pair of literals appears in GroupHandler, WelteRaHandler, GroupTemplateHandler, DeviceDashboardHandler, TileTemplateHandler and ValueDeltaHandler. GroupHandler also hardcodes (short) 200 for success. The meaning lives only in comments, and any drift between handlers would be silent.

I'll point every handler at named constants on ServerResponse: UNKNOWN for a null error, FAILED_DESERIALIZATION for parse failures, and OK in GroupHandler. The constants probably need to be shorts so they fit the response constructors without casts. That also matters inside the ternary, so that the mixed expression with error.getCode() still resolves to a short, or at least to the type the constructors accept.

The numeric values must not change, because callers may compare against -1 and -2 directly. The comments can stay. A test should pin that a null error yields UNKNOWN with a null message, and that a parse failure yields FAILED_DESERIALIZATION with the group id still taken from the action.